When a user logs out or deletes their account from the settings screen, the stored token is cleared and the screen closes. Other open screens are never told, so they keep showing the logged-in state until rebuilt. They should update at once.

In SettingActivity, both the account-deletion success path and the logout success path write an empty "token" through SharedPreferencesUtil.saveData and then call finish(). On failure the token is kept and the screen stays open. Nothing else happens on success. Any screen that stays alive underneath, probably MainActivity and its tab fragments, has no way to learn that the session ended. It keeps its cached user state, its follow buttons and its feed mode until it is recreated.

I want to post a logout event on the EventBus right after the token is cleared and before finish(), in both success branches. The failure paths should not post it. I could instead have each screen check isUserLogin() in onResume, but a broadcast event reaches every registered subscriber no matter where it sits in the back stack. It also puts the notice in the one place where logout happens. The event class needs to exist. The subscribers that reset their state on it still need a look. A test should check that a successful logout or deletion posts exactly one event, and that a failed request posts none.